In `DataFrameEncoder.encodeSingleFrame`, the frame's base position is kept in two variables that hold the same value: the `offset` parameter and a local alias `fo`. Readers have to confirm they are identical before they can trust the byte-position arithmetic. The function should compute every position directly from `offset`. Encoded output must stay byte-for-byte identical.

At the top of `encodeSingleFrame`, `fo` is set to `offset`. Nothing ever reassigns it, and every write uses it as the base. Byte 9 gets the packed sendType/channel value and byte 10 the CAN type. Byte 11 gets the DLC. `writeInt32BE` puts the CAN ID at bytes 12..15, and the payload starts at `fo + 16`. The alias adds nothing, because `offset` is already named for what it means. Mixing the two names also invites mistakes later, when someone edits one line and uses `offset` while a neighbouring line still says `fo`. I'll drop the local and write each position as `offset + N`. The other way round, keeping `fo` and renaming the parameter, would leave a cryptic two-letter name in the signature, so I'm not doing that.

This is purely mechanical. The value is the same, the numeric offsets 9, 10, 11, 12 and 16 don't change, and `dataMax` and the payload handling after `dataStart` are left alone. Nothing outside this function refers to `fo`, so no other code needs to change. Existing encoder tests, if there are any, should still pass without edits. The test worth having encodes a frame at a non-zero offset inside a larger buffer. It should confirm that the header, ID and payload land at `offset` plus the expected positions, and that bytes outside the slot stay untouched.